The image report screen works, but its code is hard to follow. The view is bound through a generic UploadBinding whose fields are named descInput, nameInput and label, and those names do not match what the fields are on this screen. Toasts, titles and button backgrounds are referenced by bare numeric IDs such as 2131623997. Anyone reading or changing the report flow has to guess what each of these refers to. I want the report screen's code to say plainly which layout and which resources it uses. Behaviour, messages and validation must stay exactly as they are.

Right now the submit click handler reads the description from uploadBinding.descInput. If that text is non-null but empty, it shows toast 2131623997. Otherwise it reads the optional contact from uploadBinding.nameInput. A non-empty contact must match the phone, e-mail or numeric-account regex, and if it doesn't, toast 2131623996 is shown. A null description does not count as empty, and a null or empty contact passes. The logic itself is fine. The problem is readability. The binding type is UploadBinding, even though ImageReportView exposes it as the report screen's binding, and the resource references are raw integers that say nothing about which string they show.

My plan is to switch everything to ActivityImageReportBinding. Its fields are named after what they are: describe, contact, textNum, upload and toolbar. I'll also replace the integers with R constants: R.string.lemon_string_report_upload_alter, R.string.lemon_string_contact_format_error, R.string.str_image_report, R.string.string_input_text_max, and the grey and yellow radius button drawables. I could keep the old binding and only add comments, but that leaves the misleading field names in every caller. Importing com.lemon.wallpaper.R and using named constants is the normal approach, and it also survives resource ID reassignment. I still need to confirm that each R constant resolves to the same resource the old integer pointed at, because the toasts must not change. The tests assert "Please describe the problem" and the contact-format message.

The type change spreads to every file that touches ImageReportView.binding. That includes the binding field and onStart in ImageReportView, the counter and button background in ReportTextWatcher, the reads in the Kotlin submitReport, and the Robolectric test. I'll keep the null checks that call throwUninitializedPropertyAccessException("mViewBinding") and the validation branches exactly as they are, and rename local variables from uploadBinding to reportBinding. Other users of UploadBinding probably still need a look so nothing breaks.

The tests should keep pinning behaviour through the new field names. They need to cover four things: the "0/200" counter, the empty-description toast, truncation at 200 characters with the counter surviving a restart, and the invalid-contact toast with no report sent. They also need a successful submit with a valid e-mail that finishes the activity.